After logging in from the home screen, the app asks whether the user wants push notifications. Choosing "Cancel" there should only dismiss that question. The screen that asked must stay open, and push must stay off for that user. We need this behaviour guaranteed so that declining push never closes the screen or quietly registers for push.

The question appears once the login screen returns its result to home, as an AlertDialog with the DoYouWantPush message. Its "Cancel" choice sits on the positive button, which is unusual, and I'm not sure why it was placed there. That placement makes it easy for a handler to treat the click as a yes, or to finish the hosting activity along with the dialog. Rather than trust the wiring, I'll drive the real flow. From home I click itemLogin, idle the main looper in 10 ms steps until the login activity has started, log in as demo/demo123, and hand the result back to home.

Then I check that the latest dialog carries the DoYouWantPush text, so I know I'm pressing the right dialog. I press its positive button and idle the looper so any posted work runs. The test should then show two things: home.isFinishing() is false, and the per-user preference demo_pushOn is still false. If the key format differs from "<user>_pushOn", the assertion would pass trivially, so that key is worth a look. This test lives alongside the other push registration tests.